The coupon-use callback is hard to read. Its image-ready handler makes needless local copies of the activity, the success flag and a progress dialog, which is never used afterwards. It casts an argument that is already a Bitmap. It also refers to the same activity under two names, sometimes within a single statement. I want the handler to read plainly, with each value under one clear name and no dead locals or casts. Behaviour must not change: the receipt, the permission handling and the confirmation dialog should work exactly as they do today.

Today onResourceReady in CouponUseCallback starts by copying fields into locals. It copies CouponActivity.progressDialog into `dialog`, the `activity` field into `activity1`, `success` into `success1`, and `couponCode` into `currentCode`. It then casts its `obj` parameter to Bitmap. The rest of the method uses `activity1` almost everywhere, but a few statements near the dialog use the field `activity` directly. One example gets the window from `activity.confirmDialog` right after assigning `activity1.confirmDialog`. Both names point to the same object, so the code works, but a reader has to confirm that before trusting it.

The cause is simple. These locals add nothing. The `dialog` local is assigned and never read. The ProgressDialog import is needed only for it, and dropping both should still compile, because the compiler would flag any remaining use. `activity1` and `success1` are plain copies of final-looking fields, taken within a single synchronous callback. The cast is redundant because CustomTarget<Bitmap> already types the parameter as Bitmap, and the parameter is annotated @NonNull. The comment about the cast letting null through therefore no longer describes anything useful. I will remove that comment along with the cast.

My approach is to rename the parameter to `bitmap` and use the fields `activity` and `success` directly. I will also rename `layoutInflater1` to `inflater`, so it does not look like a numbered twin of the `layoutInflater` used later for the alert layout. I considered making the later code use `activity1` consistently instead. That would keep an alias that only adds noise, so referring to the field is the cleaner fix. I am keeping `currentCode`. It is read in several places, including the QR string, the permission fallback and the dialog text, and the comments about null handling refer to it. Renaming it is out of scope.

Edge cases must behave exactly as before. A null `currentCode` still produces the single-space placeholder in the success message. It still becomes the text "null" in the receipt QR string. It is still stored on the activity for the request-code 1247 path. The permission branches stay the same: save immediately when granted, show the settings snackbar when a rationale is due, and otherwise stash `saveReceiptView` and `transactionId` and then request the permission. I also have to keep reading `activity.detailText` before it is reassigned at the end of the method. Otherwise the receipt description would come from the freshly looked-up view. Order matters there, so I will not reshuffle any statements.

The sibling targets need the same treatment for consistency. In RewardLoaderCallbacks, CouponReceiptTask and RewardReceiptTask, the cast of the parameter goes away. The `datas` views become `receiptView`. Generic constructor and local names in RewardLoaderCallbacks become meaningful ones such as `cardId`, `rewardId`, `transactionId` and `nowSeconds`. Nothing else should need to change. I still need to check that no other caller relies on CouponActivity.progressDialog being touched here, although a read with no side effect cannot matter.

Since this is purely a refactor, a test should pin down the observable behaviour. On success, it should check that the confirmation dialog shows, that tv_were_success shows the used-coupon text, and that tv_coupon_code_use reads "Code: " plus the code. On failure, it should check that the fail message appears instead. It should also check that the Done button gets a CouponViewClickListener carrying the right success flag. Finally, it should cover the receipt path for the granted case and for the request-permission case, confirming that `saveReceiptView` and `transactionId` are set and that request code 1247 is used.